The download callback interface uses the names onStart and onStop, which collide with Dialog's own lifecycle methods. As a result, the force-update dialog has to guess from isShowing() whether a call comes from the framework or from the downloader. Download events should have names that can't be mistaken for lifecycle calls, so the dialog handles each one unambiguously.

ForceUpdateDialog implements Callbacks, and Callbacks declares onStart and onStop. Those override Dialog.onStart and Dialog.onStop, so both the framework and the Downloader end up in the same methods. Today the dialog tells them apart with isShowing(). If it is not showing, it assumes the call is its own lifecycle and calls super. Otherwise it treats the call as a download event, forwards it to the listener and, for start, updates the progress views. That heuristic is fragile. A download event that arrives before the dialog is shown, or after it is dismissed, would be swallowed as a lifecycle call.

I'm renaming the interface methods to onDownloadStart and onDownloadStop rather than refining the isShowing() check. That removes the collision entirely, and the dialog's lifecycle goes back to Dialog's defaults. Every implementer and caller has to follow: UpdateManager, Downloader, DownloadTask, StartNotifier and CompleteNotifier. The dialog's listener presumably also implements Callbacks, so it needs the rename too. A test should check that a download start shows the progress views whether or not the dialog is showing, and that show/dismiss never reach the listener.